After a failed reload of the article main screen, the earlier content should stay on screen when the experts section was showing. Right now the screen switches to the empty view in that case, even though valid content from the last successful load is still there.

On a failed reload, the status view shows content only if articleIndex is non-null and at least one section is visible: the cardview, recyclerViewShowData, recyclerViewResMeeting or recyclerViewExpertsData. For the experts section it reads the visibility of the RecyclerView. The section's visibility is probably toggled on a wrapper, llExpertsData, and not on the list inside it. If so, the RecyclerView reports VISIBLE or not independently of whether the experts block is really on screen. When experts is the only visible section, the check can then fail and showEmpty() runs.

I'll check llExpertsData there instead, because it is the view whose visibility actually stands for the section. I still need to confirm that the success path sets visibility on llExpertsData. A test should load data where only experts is present, force a reload failure, and expect showContent(). The same case with nothing visible should still show empty.